In the SQL migration editor, once a job has more than one unit, showing another unit again (for example adding a second collection and then reselecting the first) leaves the details area broken, and the job can no longer be edited and run reliably. Also, when the incremental execution panel expands below a unit's mapping, the mapping gets squeezed instead of keeping its height. Switching between units should work any number of times. The mapping and incremental panel should keep their natural size and scroll together when space runs short, so multi-unit jobs can be set up and run normally.

Today `show` rebuilds the unit details by disposing every child of `details` and creating a new `left` composite directly inside it. `details` is probably a SashForm, given the imports. If so, its dividers are Sash controls that live among its children, and the current loop disposes them along with the old unit's content. The first `show` works because nothing has been disposed yet. On the next one the form has lost its divider, which would explain the broken layout or error when a unit is reselected. The fix is to skip `Sash` instances while clearing and dispose only the content controls.

For the squeezing, `left` currently sits straight in the form and must fit whatever height the pane has. I want to wrap it in a `ScrolledComposite` with a vertical bar only, expanding in both directions. The minimum height has to follow the content. A fixed `setMinSize` computed once is not enough, because the help text wraps with the width and the incremental panel grows or shrinks when it is configured. So I keep a small `fit` action that computes `left`'s preferred height at the scroll's current client width. It runs on every resize of the scroll, and the incremental panel's configuration callback runs it before relaying out `left`. The help text still gets its `widthHint` of 450 through `left`'s last child, and since `left` is still the parent of the incremental panel, that lookup keeps working.

Because the content now sits one level deeper, anything that walks `details.getChildren()[0]` to reach the table-name section needs another hop. The tests do this in two places, so a shared helper for finding the name section keeps them in step with the structure.

A test should add a second unit from another collection and reselect the first through the units table's selection event. It should then run the job and check that both tables hold their rows. If an error dialog opens, a timer should close it so the test fails instead of hanging. Table creation in the export job is moving ahead of the row writes in the same piece of work, and this scenario exercises both units together.